The location helpers used by the run feature are being reorganised alongside new run screens, and the old bounds helper is going away. The running tab's map must still fit its camera around the recorded path and then shift by the scroll offset, as it does now.

Right now the running tab adds a polyline, then moves the camera to bounds that `LocationUtils.getLatLngBounds(pathLatLngs)` computes, using `boundsPadding`. It then scrolls by `scrollOffset` vertically, all inside a try/catch that prints any exception. `LocationUtils` is being reshaped for the run feature: the settings openers are renamed to `openAppSettings` and `openLocationSettings`, and the new trace-show screen relies on the same utility. The bounds helper gets its new name, `buildBounds`, as part of that. I could keep the old name as an alias, but then one utility would have two names for the same job. I'd rather switch this caller over and keep the camera sequence exactly as it is.

I still need to search the project for any other callers of `getLatLngBounds` and update them too. I also need to check how `buildBounds` handles an empty or single-point list. The comment notes the options may still be empty at this point, and a failure there is only swallowed by the catch. A test should pin down that the camera is fitted to the path's bounds with the same padding, followed by the same vertical scroll.